The data binding classes register their included layouts through a method named `read` on `IncludedLayouts`. That name suggests a lookup, not registration. It makes the static setup blocks, such as the progress container's, hard to follow. Those calls should use the clearer registration name consistently across every generated binding.

In the static block, `HippoProgressContainerBindingImpl` builds a `ViewDataBinding.IncludedLayouts` with 16 slots and registers two groups of includes. Under index 1 it registers the star formation and circular progress layouts into slots 3, 4 and 5. Under index 2 it registers the fund transfer notification and helpers segment into slots 6 and 7. Both registrations go through `read`. That is the same call used in the many other binding classes that register retry or progress includes, and the name misdescribes a method that stores include metadata. I rename the call to `setIncludes`, which says what it does.

I do not add a wrapper or keep `read` as an alias. The call sites are uniform and all pass the same four kinds of argument, so a straight rename everywhere is cleaner. The arguments stay unchanged: the index, the layout names, the slot numbers and the layout ids. The `IncludedLayouts` class and the subclass used elsewhere, oddly named `safeUnbox`, still need a look to confirm they expose `setIncludes` with this signature. A build compiles every binding, so any call site still using `read` would fail. A test could inflate this binding and check that slots 3 through 7 hold the expected included bindings.